Many Robolectric tests load station 117 (or another id) through RadioViewModel. Each repeats the same small routine, and some copies do not make sure the panel server is running first. The load should be shared so every test gets a station the same way the app does, with the panel ready.

Right now MensajeActivityTest, NuestrasPaginasActivityTest, InitFragmentNewsTest, GeovallaTest, NoticiaFragmentTest, VideoFullActivityTest, TvActivityTest and VideosActivityTest each build a RadioViewModel, call getRadioFlow, wait with awaitMain until radio.value is no longer ResultData.None, and cast the result to ResultData.Success to get the RadioModel. Only some of them touch Panel.server first. The others probably count on Host.prepare or earlier setup to have started it. The copies have drifted, so a test that skips that step could wait on a panel that isn't up.

I'm putting one station(id) helper on the Host object, next to media and follow, since every test already imports Host. It touches Panel.server, then runs the same load and cast. The cast still fails loudly if the panel returns an error, which is the behaviour I want in tests. Each test file then drops its private helper or inline block and the imports that are no longer used. The existing tests already check the loaded station's contents downstream, and those tests should keep passing unchanged.